The dialer button style preview screen leans on helpers from the `unnamed` package: a binding inflater, a pager adapter base, a JSON serializer and hand-named binding types. It should rest on the libraries the rest of the app already uses: AndroidX data binding, the standard ViewPager adapter and Gson. The pager should still open on the currently selected style, keep pages recreated on change, and save unlocked styles under "sharedPrefs"/"MyObjectbtn" in plain Gson JSON. That way other screens that read the list can parse it, and the screen builds and behaves like its siblings.

Right now the activity gets its root binding from `BindingUtil.inflate` and each pager page's binding from `BindingUtil.bind`. It types them as `ButtonPreviewBinding` and `PagerItemBinding`, extends `PagerAdapterBase`, and writes the button list with `GsonSerializer`. All of these come from the `unnamed` package, and how they relate to the app's real layouts is unclear. The neighbouring screens, such as the default background grid, use `setContentView` or generated bindings directly, and `new Gson()` for the same "sharedPrefs" store. So this screen is the odd one out, and it probably does not resolve against the real generated classes.

I will use what the project already depends on. `DataBindingUtil.setContentView` inflates the layout and sets it as content in one call, which is what the old inflate helper has to do for `mBinding.viewPager` to be on screen. Data binding names its classes after the layout files. So `activity_photo_phone_dailer__button_preview` gives `ActivityPhotoPhoneDailerButtonPreviewBinding`, and the page layout gives `ItemPagerBtnpreivewBinding`, misspelling included. I keep those names as generated rather than renaming layouts, since other code may inflate them. The adapter extends androidx `PagerAdapter` directly. The magic `-2` in `getItemPosition` becomes `POSITION_NONE`, which has the same value, so pages are still always recreated; it just reads honestly now.

The saved JSON matters most. Whatever reads "MyObjectbtn" back, probably the button list activity, will parse it with Gson into a list of `Btn`. Writing with plain `new Gson().toJson(mData)` keeps the format symmetric with that reader. It also matches how the background screen stores "MyObject". I still need to check the reader, to confirm it uses the same type and field names and to be sure the `isbtnLock` flag round-trips.

Two smaller fixes come with this. `ButtonPositionHolder` exposes the list as `btnList`, not `buttons`, so the adapter is built from that. I should confirm that the holder is filled before this activity starts and that `currentPosition` is a valid index into it. `AllCommonAds.ProductNativeAd` needs the banner view as a `RelativeLayout`. With two untyped `findViewById` arguments, inference can be ambiguous, so I cast the second one explicitly, the way the new ISD code and number locator screens do for `NativeAd`.

There are edge cases to watch. `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view's layout is not wrapped in a `<layout>` root, so the page code never gets a binding to use. So both layouts need that root, and data binding must be enabled in the module's build config; both still need a look. The comment about `PhotoPhoneDialer_ButtonActivity.btnStyle` still applies: the image set from `getButton()` is overwritten right after. So that array must cover every position in `btnList`, or a page past its end will crash. This change leaves that alone.

A test should do three things. First, open the activity with a known `currentPosition` and assert the pager lands on that item. Second, go through the reward unlock path for a locked style and check that "MyObjectbtn" then holds JSON that Gson parses back into a list of the same size, with that entry's lock cleared. Third, confirm `getItemPosition` returns `POSITION_NONE`, so a data change rebuilds the visible pages.